The text panel that shows story or cutscene text has two fields whose names give no hint of their purpose: one holds how far the text has scrolled, the other holds whether the panel shows a still image, an animation, or nothing above the text. Anyone reading the scrolling or drawing logic has to trace every use to work out what "scrollY2" and "mode2" mean. They should carry names that state their role, with no change in how the panel scrolls, draws, or decides when it is done. This is part of a wider effort to replace unclear names across the code.

Right now TextPanel keeps an int scrollY2 and a byte mode2. scrollY2 starts at the panel height, so the text begins one screen down. Each key press other than the early-exit keys, including -7, lowers it by one while the test on imageOffset minus lineCount times fontHeight still holds. The paint code adds it to the y of every line, in both the wrapped path and the fixed-lines path. mode2 starts at -1. The image constructor sets it to 0 and the FrameAnimation constructor sets it to 1. The paint switch reads it to pick the header, and the key handler uses a value of 1 to advance the effect and then to wait on effect.isFinished() once scrolling stops.

Nothing is broken. The names just hide what the fields mean, and the "2" suffix makes a reader go looking for a first version that does not exist in this class. I am renaming scrollY2 to textScroll, because it is the vertical offset of the text alone and has nothing to do with the panel's own y. I am renaming mode2 to headerMode, because its values choose what sits above the text: 0 for an image, 1 for an animation, -1 for nothing. I considered replacing the byte values with named constants or an enum. That would change the type and every comparison, which is more than a rename should touch, so the literal values stay as they are.

Both fields are private, so every use is inside this class: the field declarations, the two constructors that set the mode, the base constructor that sets the starting scroll, the key handler, and the paint method. The comment in the key handler mentions the scroll field by name, so it has to be updated too, or it will refer to a field that is gone. I will check the rest of the project for any reflective or string-based reference to the old names, though one is unlikely.

This is part of a wider naming cleanup. Other classes are getting similar treatment at the same time, such as ChoiceDialog's result getter, the arrow and number images in GameResources, and the characters' display name. The TextPanel renames are independent of those, but they should land together for consistency.

Because behaviour has to stay exactly the same, a test should build a panel with an image, with an animation, and with neither an image nor an animation. It should feed key presses and check that the scroll stops where it did before and that the number of calls before the panel reports done has not changed. In animation mode, the panel should still report done only once the effect has finished. In image mode, drawn output should be the same at a given scroll step.